The Rx factory methods in ChallengeController, such as getChallenges, enrollToChallenge's Single, getChallenge and getLeaderboard, name their SingleEmitter parameter `e`. Elsewhere `e` usually means an exception, so readers have to stop and work out that this is an emitter. The Google Fit API wrappers use `e` the same way, and some even name the emitter `subscribe`. The emitter should be called the same readable name everywhere, so the code is easier to scan and less likely to be misread. Behaviour must stay exactly the same.

Today each anonymous SingleOnSubscribe in ChallengeController takes a parameter named `e` in `subscribe` and passes it straight on to a helper such as getChallengesEmitter, enrollToChallengeEmitter, getChallengeEmitter or getLeaderboardEmitter. Nothing is wrong at runtime. The problem is naming. A single-letter `e` next to `throws Exception` reads like a caught exception, which is misleading. It is also inconsistent with the Fit wrappers, where the same value appears as `e` in some places and `subscribe` in lambdas like `Single.create(subscribe -> ...)`.

I am renaming the parameter to `emitter` everywhere it stands for a SingleEmitter. That is the name the type suggests, and it does not clash with the existing `thrown` used in the sneakyThrow catch blocks. I am keeping the anonymous classes as they are instead of turning them into lambdas. That would be a larger and separate cleanup. Each one keeps its current modifiers, such as `final` and `@NonNull`, so only the identifier changes. In the Fit wrappers the method references `e::onError` become `emitter::onError`, and the lambda parameters named `subscribe` become `emitter`. This keeps the whole codebase consistent. The other Fit wrappers probably need the same treatment, and I still need to look through them.

These are parameter renames local to each method, so no signatures change for callers. The scope of each rename has to be checked so it does not shadow or collide with another local named `emitter`. No new tests are needed. The existing tests for these Singles should still pass unchanged, which confirms that success and error emissions are untouched.